Nothing checks what the speak-as-required screen hands in when a question has more than one part and the pupil answers one sentence again from the playback list. A regression could file a sentence under the wrong part, hand it in twice or not at all, or submit a score different from the one the pupil saw. A test should cover this: two parts with one question each, the first re-answered in the playback list and then handed in. Each question should be handed in once, under its own part, and the re-answered one should carry the score shown on screen.

The existing cases in this test class open study screens from fixture items through `item` and `open`, drive them with clicks, wait with `Study.until`, and read what was handed in from `Study.pupil().store` under "answers". The item "91013" for `HwRequirementAndExampleSpeak` probably has a single part with a single question. With that shape, no test can show whether answers are grouped by part or whether a question answered again in the playback list is handed in once. Those are the paths where duplication or mis-filing is most likely.

I don't want to add a new fixture file. Instead I can change the item's JSON inside the test before opening the screen. I deep-copy the first entry of `list.title` as a second part with id "m2", and deep-copy the first entry of `list.question` as "m21" with pid "m2". I also give the copy its own answer, real_txt and third item text, so it is a separate sentence and not an identical twin. Then I put the edited JSON back on the intent under "json". This keeps the case self-contained and uses the same parsing path the screen already uses.

Two pieces of setup matter. First, earlier cases leave screens open, and one of them may still be recording on the app's single engine from `SoundEngineManager`. So after `Speaking.readyToRecord()` I cancel any recording in progress, or the new record tap could collide with it. Second, the record buttons in the playback list only answer again for a member, so the test pupil is set up as one before the screen opens. I also note the size of the stored answers first, so I can find this case's submission by index and not depend on earlier ones.

The flow I want to test: take row 0 of `rv_sentence`, tap its `oral_record`, and wait until `tv_score` has text. Then tap `tv_goread` and confirm "提交" in the latest dialog. Then wait for a new entry in the store. The assertions are that the submitted "answer" array has exactly two entries, and that each entry's "ans" holds exactly one item whose id is the part id followed by "1". That checks each question lands under its own part and is not duplicated; it probably relies on the fixture's first question following the same id pattern as "m21". Finally, the first part's single answer must carry a "score" equal to the text shown in `tv_score`, which ties the submission to what the pupil saw rather than to an earlier or default score.

The per-part failure messages include that part's handed-in JSON, so a break there shows the actual structure. Nothing else changes; this is only a test. If it fails, the screen's hand-in code is what needs to be fixed, not the test.